Across the codebase, `app.log.BaseLogger` is imported under several different aliases, such as `LoggerFunction` and `Logger2`, and similar aliasing shows up for other types like `Event`. Readers can't tell these are the same type. I want the real names used everywhere, with no change in behaviour.

Today `ConfigTriggerCheckContinuation` imports `BaseLogger` as `LoggerFunction`. It types its local logger variables with that alias in two places: the disabled-config branch and the branch where `checkTrigger` returns a non-null `TriggerResult`. The name suggests a function type, but `isEnabled` and `logger` are read off it, so it is really the logger class. Other files alias the same import as `Logger2`, and one aliases `Event` as `CustomEvent`. None of these aliases avoids a name clash in the parts I can see, so dropping them and writing `BaseLogger` directly is the simplest fix. Renaming the variables instead would leave the misleading type name in place.

The change is purely nominal. The level checks, log levels and message text stay the same. Before dropping an alias in each file, I still need to check that no other import there brings in a `BaseLogger` or `Event`. Compiling is the real test, and existing tests should pass unchanged.